The paging load-state holder in the app.paging2 package declares its refresh, prepend, append, source and mediator fields with unclear types (S_2, T_2) and does null checks and equality through an unclear helper (h5.i). Callers working with the standard paging and Kotlin runtime types cannot use it directly, and readers cannot tell what it holds. It should be expressed with the androidx paging LoadState and LoadStates types and the standard Kotlin runtime checks, keeping equality, hashing and null handling exactly as they are now.

Right now CombinedLoadStates stores three S_2 values for refresh, prepend and append, plus two T_2 values for source and mediator. The constructor rejects null for the first four through h5.i.e, each with the parameter name as the message. The fifth argument, loadStates, becomes mediator and may be null. equals compares all five fields in order through h5.i.a. hashCode folds refresh, prepend, append and source with multiplier 31, multiplies the result by 31 once more, and then adds the mediator's hash, or 0 when it is null.

The problem is only one of naming and types. The field roles and the check messages already match what the paging library uses: single load states for the three load types, grouped states for source and mediator. So S_2 is meant to be LoadState and T_2 is meant to be LoadStates. h5.i.e and h5.i.a act as a parameter non-null check and a null-safe equality, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other code is moving the same way: the patients load-state collector now implements FlowCollector and casts to androidx.paging.CombinedLoadStates, and other classes are replacing h5.i calls with Intrinsics. Keeping this class on its own private names would leave it unable to work with them.

I am doing a straight swap of types and helper calls, not rewriting the class as a Kotlin data class or hand-writing Objects.equals and Objects.hash. Objects.hash seeds its fold differently, and a data class would change the constructor's shape. Keeping the exact arithmetic in hashCode and the same order of comparisons means no existing hash or equality result changes. The comment's worked example still holds: hashes 1, 2, 3, 4 give 31810, which times 31 is 986110, and a null mediator still adds 0.

There are edge cases to keep. Mediator stays nullable, and both equals and hashCode must go on treating a null mediator gracefully. areEqual handles null on either side the same way the old helper was relied on to. The four non-null checks must keep their parameter-name messages so failures read the same. Any code that builds CombinedLoadStates with S_2 or T_2 values, or reads its fields as those types, still needs a look and will probably have to pass the library types instead.

A test should build two instances from equal LoadState and LoadStates values and check that equals and hashCode agree. It should also check that a null mediator gives the four-field hash times 31 plus 0. Passing null for refresh, prepend, append or source should throw with the matching parameter name, and a difference in the mediator alone should make equals return false.